The user DAO's interface describes the users and user_statistics tables in misleading terms: methods speak of "enabled", "selected", a hash and generic row updates. Its profile stream also cannot report a missing user. Callers and tests need names that say what each call does (follow, ignore, message flags, orphan cleanup, inserting with statistics), and a profile stream that yields nothing for an unknown id.

The interface, still called ThreadBadgeDao, has names that say nothing about the data. observeById returns Flow<UserWithStatistics> with no null. countFlags takes "enabled" and "selected". setEnabledById and setEnabledByHash imply a hash lookup. updateRow and a bare count() returning Int give no hint of what they touch. The implementation works on users and user_statistics and holds statements for followed/ignored updates, orphan deletion, flags, and the followed, ignored and messageable setters. So I am renaming the members to match: observeUserWithStatistics, setIgnored, setMessageable keyed by a username, getAllUserIds, insertWithStatistics and deleteOrphanedUsers. Parameters become followed, ignored, currentFlags and newFlags. The type still comes from app.database.model.

I keep setEnabled, but its flag is now named followed. The doc comment is rewritten so the two methods sharing (Long, Boolean) can't be confused. The profile stream becomes nullable because a profile row may not exist, and callers should get null rather than fail. setMessageable accepts a nullable username. Callers of the old names and the implementation need updating. A test should insert a user with statistics, set ignored, and read back username, title style, the ignored flag and the stats fields. It should also get null for an unknown id and the single id from getAllUserIds.